Several installer logic tests each carry their own private copy of the same helpers: closing the session and reopening on a fresh injector as a new installer run, uninstalling a product, and editing the distro manifest. The copies have drifted, for example some do not refresh `injector`. The tests should share one consistent behaviour so new tests do not copy it again.

In SingletonComponentsTest, installInNewSession checks whether a session is open. If one is, it closes it, waits up to 30 seconds and takes a new IInstallationManager from newInjector(). It then calls open(distro) in either case. This is the same close-and-reopen sequence that HostQueriesTest, InstallationTest and RulesTest each define privately as reopen. Those copies differ. Only HostQueriesTest also stores the new injector, the others discard it, and RulesTest's version returns nothing. I am moving reopen into InstallerTestBase as a protected method that also assigns injector. uninstall and edit go there too, and edit takes the distro folder rather than the manifest path. Then every test gets the same semantics.

In this file I call reopen(distro) when a session is present and open(distro) otherwise. That keeps behaviour the same, except that the field injector now also points at the new injector. The IInstallationManager and TimeUnit imports become unused, so they go. RulesTest's edit call now passes distro instead of distro.resolve("distro.yml"). The existing tests should pass unchanged with their assertions as they are.